Several names in the detail viewer and the download code no longer describe what they hold. In the detail activity, `storedImage` can point to a PDF, and a stray `pos` variable holds the PDF configurator only to call load on it. Other classes have similar leftovers. The names should be cleaned up so they read accurately, with no change in behaviour.

In the detail activity, the local file comes from the last path segment of `link` with "small" removed. Its extension picks the viewer: PDF, image, or otherwise the remaining branch. The variable is called `storedImage`, but it also serves PDFs, so I'm renaming it `storedFile`. That covers the exists check, the `getExtension` call, `fromFile`, and the comment tying the photoView name to it. The `PDFView.Configurator pos` local is used only to call `load()`, so I'm chaining `pdfView.fromFile(storedFile).load()` and dropping the declaration. The name derivation repeated in the image branch stays as it is. Changing that is a separate refactor, and the comment says the two must match.

The same cleanup applies elsewhere. The download tasks' `URL` varargs become `urls`, and the constructor parameter `context` becomes `activity`. The `Context context = app` aliases go away. In the adapter, `guidelines`/`guideline` become `documents`/`document`. The dose changes look like a wider type change. I should check that the dose getters now return whole-number types so the comparisons still compile and keep the bounds the same. No new tests are needed. Existing tests should still show a stored PDF opening in pdfView and a stored image in photoView.